The JCE message classes in the Show package, FansDataRsp among them, carry a lot of hand-written boilerplate. There are explicit empty constructors, getter/setter pairs for many fields, equals and hashCode built on JceUtil and Arrays, and className/fullClassName string methods. None of this is needed to serialize, deserialize or display a message, and it makes the classes longer and harder to compare with each other. I want each struct cut down to its public fields, the accessors that are still used, and the writeTo/readFrom/display members. The wire format must stay exactly as it is.

FansDataRsp currently declares six public fields: iStatus, iGrade, iNextGrade, iFriendship, iNextFriendship and sNickName. Around them sit an empty no-arg constructor, getters and setters for every field, an equals that compares all six through JceUtil.equals, a hashCode that feeds JceUtil.hashCode results into Arrays.hashCode, and className/fullClassName methods returning "Show.FansDataRsp" and "com.duowan.Show.FansDataRsp". The members that actually do the work are writeTo, readFrom and display. writeTo writes tags 0 through 4 unconditionally and writes tag 5 only when sNickName is non-null.

My plan is to delete the explicit constructor, equals, hashCode, className, fullClassName, and the accessors for iGrade, iNextGrade, iFriendship and iNextFriendship. I will keep getIStatus/setIStatus and the sNickName accessors, since they probably have callers. Dropping the constructor is harmless because the class declares no other one, so Java still supplies a public no-arg constructor. That matters because readFrom-style code and cache fields elsewhere call new X(). The null guard in writeTo collapses onto a single line but keeps the same condition and tag. The JceUtil and java.util.Arrays imports become unused, so they go. I'm stripping these members rather than regenerating all the accessors consistently because the fields are public and readFrom/writeTo touch them directly, so the extra surface adds nothing to serialization.

The riskier parts are behavioral. Without equals and hashCode, instances fall back to identity semantics, so I still need to check whether any FansDataRsp, or any sibling struct I'm stripping the same way, is compared by value, used as a map key, or stored in a set. Removing className/fullClassName could break code that dispatches on those strings, unless JceStruct provides equivalents, and I still need to look at that. Every caller of the deleted getters and setters has to switch to direct field access. The same cleanup applies across the sibling structs (GetNickNameRsp, FavorMomentRsp, AnchorEnrollTaskItem, AnchorEnrollTaskAwardRsp, GetPushInfoReq and others). In a few of those, writeTo moves below the static cache_ field, which is purely a layout change.

A test should round-trip a FansDataRsp through JceOutputStream and JceInputStream. It should confirm that all six fields survive with the same tags, that a null sNickName omits tag 5 without failing, and that the display output still lists every field name. Because equals no longer compares values, the test has to compare fields directly rather than the whole objects.